On the map-pick screen, tapping submit before the address under the pin has been looked up returns an empty result to the caller and closes the screen. Until a lookup succeeds, submit should do nothing and keep the screen open, so callers never receive a missing location.

Today `geo` is only assigned in the reverse-geocode callback, which also calls `tvSubmit.setActivated(true)`. But `submit()` never checks either of these. It builds an Intent, puts `geo` under "data", sets RESULT_OK and finishes. If the user taps before any lookup has come back, the caller gets a null location together with a success code. The comment on the activation line already admits this gap. The simplest fix is an early return in `submit()` when `geo` is null. I'm checking `geo` rather than `isActivated()` because `geo` is the value that actually gets handed back, so the guard sits right on the thing that matters. I'll also reword the comment so it describes the new behaviour.

The test should open the activity without completing a lookup, click `tvSubmit`, and assert that the activity is not finishing. It should then let the lookup complete and check that the normal hand-back still works.